The test helpers that grant the splash's permissions and hand the app a device position now live only inside the main-screen test class. Other test classes that start from the splash, or that need a known location, either copy them or reach into that class. The result is duplicated or awkward setup that can drift apart. Granting the permissions the splash requests, and delivering a position through the location service the way the splash does, should be shared setup that any test can call. This sits with the other backend and looper helpers the suite already uses.

Today MainScreenTest holds two package-private static helpers. grantAll grants, through the application's shadow, fine and coarse location, external storage writes, camera, install-packages and call-phone. deliverLocation builds a GPS Location with the given latitude and longitude and sets it as the last known GPS location on the shadow LocationManager. It then builds LocationService with Robolectric, creates it and calls onBind with an empty Intent, the way the splash would bind it. TestBackend already holds the shared wiring: the backend server, the FileProvider cache reset, the wait helpers, and a login helper. The small view helpers such as click, row, text and started are moving to OrderScreens. So the device-side setup should go to TestBackend rather than stay in one test class or sit with the screen helpers.

I'll move both helpers into TestBackend unchanged apart from making them public. I'll also widen the class comment to say it covers the device the splash asks for as well. The imports go with the code: Manifest, Context, Intent, Location, LocationManager, LocationService, Robolectric and RuntimeEnvironment. MainScreenTest loses the helpers and the imports it no longer needs. Its call sites should then call TestBackend.grantAll and TestBackend.deliverLocation, through a static import or the qualified name, and that still needs a check. Other tests that run through the splash can then use the same calls rather than defining their own.

The behaviour must stay the same. The permission set and the GPS provider choice should match what MainScreenTest used, so tests that pass now keep passing. The service is still bound through onBind and not by starting it. deliverLocation is the one place that sets the last known location, so a test that reads MyApplication.latitude and longitude after the splash should see the values passed in, after any needed conversion such as CoordinateTransform. No new test is needed beyond the existing main-screen tests still passing when they call the shared helpers.